The notification permission check in FolderDownloadService's notifyTask compares against the bare number 33, the string "android.permission.POST_NOTIFICATIONS" and 0 as "granted". It should read as clearly as the same check in the other services and MainActivity, with no change in behaviour.

Right now notifyTask posts the progress notification only if the SDK is below 33 or checkSelfPermission on the literal string "android.permission.POST_NOTIFICATIONS" returns 0. The comment has to explain that 0 means granted, because the code does not say it. The behaviour is correct. The magic number, the string and the 0 just make the check harder to read and easy to get wrong when copied. I want the check to use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I also want to drop the "0 is granted" aside from the comment.

ResumeTransferService.notifyStatus and MainActivity.onCreate already use the Manifest and PackageManager constants but still compare against 33. I'm switching them to TIRAMISU too, so all three permission checks match. These constants have the same values as the literals, so the logic doesn't change and there are no new edge cases. A test only needs to confirm that the notification is posted below API 33 or when the permission is granted, and skipped otherwise.